When console input runs out, ConsoleInput's readNumber and readLong fail with a NullPointerException rather than an EOFException, which callers can catch as the end of input. readLong also goes through a Double, so large long values lose precision. Both should behave correctly.

Right now readNumber calls readString().trim() directly. When the stream is exhausted readString probably returns null, as BufferedReader.readLine does, so trim throws a NullPointerException. Callers that loop until input ends then see a confusing runtime error instead of an IOException they can handle. readLong goes through readNumber().longValue(), and the Double in the middle is wrong for longs beyond 2^53, where the trailing digits get rounded.

I'll check for null in readNumber and throw EOFException, which is already an IOException, so the method signatures stay the same. For readLong, I'll drop the Double and parse the trimmed text with BigDecimal, then call longValue. That still accepts inputs like "3.0" or exponent forms, as the Double path did, but it keeps exact digits. Long.parseLong would reject decimals, so BigDecimal is the gentler choice. readInt and readDouble may still route through readNumber, so they pick up the EOF behaviour; I should look at them. Tests should pin down that empty input gives EOFException and that a value like 9007199254740993 comes back exactly from readLong.